Shared helpers such as ColorMath, Color2, RectF and FloatComparison are imported from different packages in different files. This file points at the old locations, so it breaks against the consolidated layout. Each helper should be imported from its single canonical package everywhere, so the build stays consistent.

This file in fixed2float imports ColorMath from internal.core, Color2 from drawing2, RectF from geometry and FloatComparison from numeric. Other files reach the same classes through their own package names. For example, FloatComparison comes from numerics, metrics, spatial or measure depending on the file. The cause is probably scattered copies or past moves of these helpers, which leave callers out of step. The agreed homes are util for ColorMath, drawing for Color2 and RectF, and comparison for FloatComparison. I am updating these imports to match what the sibling files use, and I am leaving StringFormatter in core, where the other files also import it from.

Aliases or re-export shims in the old packages would add more duplicates, so I am not taking that route. Nothing in the body should change, as long as the moved classes keep the same members. That still needs a check against each canonical class, particularly FloatComparison, which comes from several differing origins. The test is a clean compile of the whole module with no remaining imports of the old packages, plus the existing layout tests passing unchanged.